The landscape dashboard test covers what the pass card shows when no location is saved, but nothing checks what the event card shows when no launch or scheduled event lies ahead. That empty state should be pinned down so the dashboard keeps telling users there is nothing upcoming, instead of showing a blank card.

The J07 dashboard test starts the main screen in landscape with no saved location. It checks that the pass card's empty view is visible and that its text asks for the location. It then clicks the pass card and checks that the passes screen opens. The class comment already says the event card shows whichever upcoming launch or scheduled event comes first, but the case with nothing ahead is never checked. In this same setup there is probably no event data at all, so the event card should be in its empty state. I want one assertion for that, and I'll update the class comment to match.

I'll compare the text of `dashboard_event_empty` with the `events_no_content` string, the same way the pass card's empty text is compared with its string resource. I won't check visibility for now, because I'm not sure how that view's visibility is managed. The text is what the user reads. Comparing it with the resource string keeps the test working if the wording or locale changes. The check belongs before the pass card click, while the main activity is still in front.